Reading the TPC version in LinuxTPCConsoleInfo.getVersion() never closes the version file. Each call leaks a file handle, and repeated version checks can exhaust descriptors over time. The file should always be released after reading, whether or not the read succeeds.

getVersion opens /opt/IBM/TPC/version.txt through a BufferedReader over a FileReader. It reads the first line and cuts out the text between "TPC_" and the last space. The reader is declared inside the try block and nothing ever closes it, so every call leaves the handle open. That holds on success and also when readLine throws an IOException. I move the declaration out of the try, initialise it to null, and close it in a finally block. I guard against null because the FileReader constructor can throw before in is assigned. close itself can throw IOException, so I catch that separately and log a warning. That way a close failure never replaces the returned version or hides the original exception.

I keep the existing structure instead of restructuring around try-with-resources, and the return value and the "couldn't read version of TPC" warning stay the same. One edge case stays untouched: if readLine returns null, or the space is missing, the parse throws a runtime exception. The finally block still closes the file in that case. A test should check that the reader is closed on both the success path and the IOException path.